When heights are shown in feet and inches, the picker that edits a desk mode's standing height can open on the wrong inch value. For example, a row showing 3 ft 5 in can open with a different second wheel. The picker should always open on exactly the feet and inches the row shows. It should also keep the chosen inch value when the first wheel moves between values whose second-wheel lists differ. Without that, users see or save heights they did not pick.

In the measureUnit == 2 path, the second wheel shows one of two lists. When the first value is "2" it shows dataTemp, and otherwise it shows list2. currentItem2 is an index into whichever list the wheel last showed, but the current code guesses which one. The "2" branch always reads list2.get(currentItem2), which is wrong if the wheel already shows dataTemp. The other branch treats any currentItem2 smaller than dataTemp.size() as a dataTemp index and maps it back through list2.indexOf. A small, genuine list2 index, such as the one for 5 inches, gets remapped to the wrong string. That is probably how a row showing 3 ft 5 in opens on a different inch.

Rather than infer from the size of the index, I want to ask the wheel what it holds. I'll cast wheelView2's adapter to ArrayWheelAdapter, check whether its items are the dataTemp list itself, and pick the source list from that. Before the first init the adapter can be null, so a null adapter counts as list2. The existing fallback stays in place: if the string is missing from dataTemp, the index becomes 0. The test should set the unit setting, open the smart mode's standing-height picker from its row, and assert that both wheels' current items match the feet and inch text the row shows.